The phone countries picker's view model factory still builds its starting state with the old `Out.of` form and a standalone `input` import. The other screens now use the plain `Out(state) { input { … } }` form. Bring this screen in line so the whole SDK uses one march API.

Right now the factory hands `RuntimeViewModel` an initial block built with `Out.of(PhoneCountries.State.Content(data))`, with `input` brought in as a top-level import from the march package. That block pushes the state to the view once at start through `deps.showState(state)`. Other code uses `Out(state) { … }` with `input` and `output` called inside the builder: the email-enter and auth-finishing-failure factories, and `PhoneCountriesBusinessLogic`. So this factory is the odd one out.

I'll switch to `Out(...)` and drop the standalone `input` import, since `input` resolves inside the builder. I'm not keeping `Out.of` next to `Out`, because two spellings of the same thing invite drift. The `deps.showState(state)` call and the starting `Content(data)` stay as they are. I also import `ViewModelDependencies`, as the sibling factories do, probably to type the `deps` parameter elsewhere in this file. That still needs a look so it doesn't end up as an unused import. A test should pin down two things: the first state the view gets is `Content` carrying the given country list, and picking a country emits `CloseScreen` with that country.